The address-delete click handler builds and queues its network request through two classes with unclear single-letter names. It should use Volley's own string request and queue types, matching the other address and tax screens, so that readers can follow what the code does and it stays consistent with them.

Right now DeleteAddressClickListener builds the delete_address.php URL from the adapter's baseUrl, the address id, gymId and orgId. It wraps that URL in a `u` with the success and error listeners and passes it to `w.a(adapter.context).a(...)`. The names tell a reader nothing. From the call shape, `u` is probably a string request that takes a URL and two listeners, and `w.a(context)` is probably a request-queue factory. The sibling DeleteClickListener is moving to Volley's StringRequest and Volley.newRequestQueue(...).add(...), so this file should do the same.

I'll swap the imports and the two statements and leave everything else alone: the URL, the listeners, and the empty-string gymId and orgId. I'm assuming the two-listener StringRequest constructor sends a GET, like the old call probably did. I still need to check that DeleteAddressListener and DeleteAddressErrorListener implement Volley's Response.Listener<String> and Response.ErrorListener. A test should confirm that tapping delete hits the same URL and that both callbacks still fire.